When a silent server starts reporting again and later goes quiet once more, it is not logged as not alive a second time. The earlier inactive notice is still recorded against it. Every new silence should be reported, so operators see recurring outages.

The alive check seems to use the server's handle date to decide whether an inactive notice was already issued, and when to repeat it by report interval. Both report paths in HealthManagerSvcImpl, the private reportAlive and the full server-info report, only refresh lastReportTime and save. So a stale handle date from the previous outage survives recovery. The next silence is then probably treated as already handled, and the first notice is suppressed. I still need to confirm the exact comparison in checkServerAlive. The fix is to clear the handle date whenever a report arrives, in both paths. Clearing it at report time keeps "handled" tied to one outage, and leaves the check logic alone.

The existing test covers one notice per interval. I'll extend it: after srv-gone has one audit, report it alive, then push lastReportTime two hours back and save. Running checkServerAlive again must give a second audit for srv-gone.